The preferences tests spend two separate tests on the bio editor. One checks that saving the bio works. The other opens the preferences again without the usual setup and repeats the same edit, only so it can then check that saving the whole settings page keeps the new bio. That doubles the setup, and it leans on the no-setup variant of opening preferences, which the copyright-footer test also uses. I want one bio test that covers both steps, and both tests should open preferences the ordinary way.

Right now bioEditorSavesTheBio opens preferences, goes to PageBioEditor, sets text with spaces at both ends and presses update. It waits until user.bio holds the trimmed "Goto considered harmful.", then checks the toast and CXGlobalTools' current user. The next test, savingThePageAfterTheBioEditorKeepsTheNewBio, calls openPreferences(false), redoes the edit with a different sentence, goes back, presses update on the settings page, waits until PageSetting is no longer on top, and checks the dialog message and the bio.

The second test repeats the first test's work only to reach the state it needs. I'll move its tail into the first test, right after the existing bio assertions. That tail is the back press, the page update, the wait for leaving PageSetting, and the "Your Profile has been updated!" dialog check. The final bio assertion then expects "Goto considered harmful.". Merging means the page save runs on the same user state the editor just produced. That is the real flow, and it avoids a second launch that skips setup. I'm renaming the test to bioEditorSavesTheBioAndSavingThePageKeepsIt so the name says it covers both steps.

theFootersCopyrightOpensTheConfigsCopyrightPage also uses openPreferences(false), so I'll switch it to plain openPreferences(). It only clicks the footer and reads the next started activity's BROWSER_URI, so the usual setup probably doesn't affect it. After this, the boolean overload may have no callers left, which I should check. The merged test has to show that the page-level save does not overwrite the trimmed bio the editor stored.